The trip-cost (Fahrtkosten) euro table parser no longer builds against the current control and row models. Those models have been reworked: fields are renamed, some are dropped, and several that used to have defaults now have to be passed explicitly. The parser still fills them the old way, so the module fails to compile and the euro table screen cannot be built. The parser needs to construct rows, reduced-view columns, cell controls and the input-type radio group under the new model signatures. What it produces must stay the same: the same indices, sum-row emphasis, error badges, values and totals.

This parser turns a `ControlResult` into table rows. There is a placeholder row with index -1, one row per value with index `i`, and a sum row with index -2. Each row gets reduced-view columns for destination, vehicle and sum, plus per-cell edit controls for destination, vehicle, distance, km amount, number of trips, km traveled and sum. There is also a radio group that switches between complex and simple input. Most constructions use named arguments, and the names no longer match the models. `colum` and `containsPlausis` on the row, `isSumCol` on the reduced column, and `editMode`, `routeId`, `paragraphKey`, `required`, `fullWidth`, `defaultValue` and `options` on the controls are all gone or renamed. So is `isDialogHeader` on `LabelFieldModel`.

The cause is the model rework, so the fix is a mapping exercise, not a behaviour change. On the row, `colum` becomes `rowIndex` and `containsPlausis` becomes `showErrorBadge`. The -1, -2 and `i` values stay, and so does `rowContainsPlausis(controlResult, i)` as the badge source. On the controls, `editMode` becomes `controlState`, `routeId` becomes `dialogPath`, and the `IndexModel` key becomes `tableName`. The previous state argument becomes `stateModel` for the string edit and the radio group, while the other controls keep `state`. The StringEdit's `type`/`controlType` pair is untangled: `type` now carries `ControlTypeResult.StringEdit` and `keyboardType` carries `controlResult.keyboardType`. The sum and km amount controls now put the formatted total into `totalDisplayValue` instead of `defaultValue`. The radio options go into `radioButtonList`.

The reduced column's single `isSumCol` flag is replaced by two flags, `hideInReducedView` and `colTitleBold`. I could try to hide the difference behind a helper, but the columns are few and explicit. The intent of the old flag was visual emphasis on the total. So the sum-row column gets `colTitleBold = true`, and the destination, vehicle and per-row sum columns get `false`. None of them should disappear from the reduced view, so `hideInReducedView` is `false` everywhere.

The fields that are now mandatory need values that match the old implicit behaviour: `updateState = null`, `dueState = null`, `isEnabled = true` and `hasOnlyIgnoredPlausis = false` on each cell control and on the radio group. `required` and `fullWidth` no longer exist, so they go away. That means the old distinction between required true and false for the sum and km amount columns is no longer expressed here. Whether anything else depended on it probably needs a look. For `LabelFieldModel`, the old named `isDialogHeader` does not exist. Its second parameter now appears to be `showNecessarySymbol`, so I pass `false` positionally, which keeps the label without the required marker. `PatternModel` inside `AppearanceModel` also moves to positional, since the parameter name changed.

Edge cases stay as they were. The empty-row branch still reads from `euroTableEditEmptyRowValueResult` when it is present. The radio group still has no label, a `ControlState.DEFAULT` control state, and an index model with null row and column. The sum row keeps `cols = null`, `printModel = null` and `equalsEmptyRow = false`. The number-of-trips control keeps its `keyBoardType` spelling, which differs from the string edit's `keyboardType`. It is unclear whether that model really uses that casing, and I should confirm it compiles. Other call sites of these models across the module probably need the same renames.

A test should pin down several things. Row indices are -1, -2 and the loop index. `showErrorBadge` follows `rowContainsPlausis`. Only the sum-row column is `colTitleBold`, and no column is hidden in the reduced view. `totalDisplayValue` on the sum and km amount controls equals `getFormattedSum`. `indexModel.tableName` equals `controlResult.name`. Every cell control is enabled with no update or due state.